The binding class for the prayer-time list item has no static way to inflate its layout. The adapter therefore cannot create it the way data binding classes usually are created, from a LayoutInflater plus an optional parent and an attach flag. It should offer that standard entry point so the adapter can build rows without working around the missing API. The other list-item and fragment bindings need the same fix.

AdapterPrayerTimeBinding extends ViewDataBinding and currently has only a constructor that stores the icon, prayerName, prayerTime and prayerCountdown views. No static factory ties it to its layout resource, so callers have no way to get an instance from an inflater. Several sibling bindings have the same gap: AdapterDateBinding, AdapterLogsBinding, AdapterMenuItemBinding, AdapterDropDownBinding, AdapterAddCityBinding, FragmentNetworkBinding and FragmentReportBinding. I'll give all of them the same pair of methods so they stay consistent.

I'm following the usual data binding shape. The main overload takes the inflater, a nullable root and attachToRoot, and passes DataBindingUtil.getDefaultComponent() to a deprecated overload that accepts an explicit component. That overload calls ViewDataBinding.inflateInternal with R.layout.adapter_prayer_time. Going through inflateInternal, rather than inflating the view and binding it by hand, keeps the component handling in one place. The root can be null, and attachToRoot has to be honoured exactly as given. This class needs imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and R. A test should inflate with a parent and attachToRoot set to false, then check that the four child views are non-null. It should also check that the parent has gained no child.